The ad-preferences worker calls the full-screen ad type "inertial" in its local names, which is a misspelling of "interstitial". This makes the code confusing to read and search. The ad settings code should use the correct "interstitial" terminology throughout, with no change in behavior.

In UpdateAdPrefsWorker, the fetched ad preferences are read into locals. The interstitial ad unit id comes from adPrefs?.inertial_ads_id. Its status comes from adPrefs?.inertial_status, parsed in base 10 and defaulting to -1. Only when appId, bannerId and the interstitial id are non-null, and both statuses are greater than -1, does the worker call CustomizationHelper.setAdsPref. The locals inertialId and inertialStatus misname the ad type, and anyone searching for "interstitial" will not find them.

I rename the locals to interstitialId and interstitialStatus and leave the guard and the call exactly as they are. The model fields inertial_ads_id and inertial_status keep their names. They probably map to keys in the server response, so renaming them would need a serialization alias and a check of the response format. The parameters of CustomizationHelper.setAdsPref and any stored preference keys probably need the same renaming. Stored keys must keep their values, though, or settings already saved will be lost. A test should confirm that valid prefs still reach setAdsPref and that a status of -1 skips the call.